When a track has no title and no uri, or the item is null, the share text comes out as just the bare "listening to" template with an empty name. I want an empty result in that case, so callers never share a meaningless phrase.

Right now describeTrack builds nowPlaying from the title, artist, album and year, or falls back to the uri. A null item leaves the name empty. It then always returns getString(R.string.listening_to, nowPlaying). So an item with no usable fields, or a null item, still produces the listening_to wrapper around an empty string. That is a hollow sentence that could get shared as-is.

The smallest fix is at the return. If nowPlaying has length greater than zero, I wrap it as before. Otherwise I return nowPlaying itself, which is the empty string. I could also return early in the null branch, but a present item with an empty title and empty uri also ends up empty. Checking once at the end covers both cases. The doc comment also needs to say that only a non-empty result is wrapped. Callers of describeTrack probably need a look to make sure an empty string is handled, for example by not sharing at all. Tests should pin down three cases: a null item gives "", an item with empty title and uri gives "", and the "Song (A, 1999)" example is still wrapped.